Our custom views read their XML attributes through hand-kept styleable arrays in StyleableIds and ThemeManager rather than the generated R.styleable arrays. These copies can fall out of step with the attrs resources. NetworkImageView should read its url attribute through the app's generated resources, like the other custom views.

Right now NetworkImageView's loadAttributes calls obtainStyledAttributes with StyleableIds.NetworkImageView and reads index 0 as the url string. Then it calls loadImage, even when the url is null. The trouble is that StyleableIds is a hand-maintained copy of the attribute arrays. Nothing ties it to the declare-styleable resources, so an added or reordered attribute can quietly shift indexes. This class already imports musicplayer.mp3player.musicapp.R, so I can pass R.styleable.NetworkImageView directly and drop the better.musicplayer.StyleableIds import. The same switch is going through the other custom views, including the ones that used ThemeManager.

I'm keeping the literal index 0 here instead of switching to a named R.styleable constant. That keeps this change narrow, but it only works if the url attribute really is the first entry in the generated NetworkImageView array. The generated array order may not match the old hand-kept one, so I still need to check the attrs declaration. Once every caller has moved over, StyleableIds can probably go. A test should inflate the view from XML with a url set and confirm that exact string reaches loadImage. It should also check that a view with no url still starts loading with null.